Saving results has three problems. When a file already exists and the user closes the overwrite confirmation without pressing a button, the file is overwritten anyway. Only an explicit OK should allow that. In exported tables, an empty cell drops both its text and its comma, so later values on that row slide into the wrong columns. When saving the health-concern files, a dot anywhere in the chosen path, such as in a folder name, cuts the path short and the files land in the wrong place. All three can silently corrupt or misplace a user's saved output.

The static `saveAs` asks for overwrite confirmation with `OK_CANCEL_OPTION` and returns false only when the result equals `CANCEL_OPTION`. Closing the dialog from the title bar or with Escape probably yields `CLOSED_OPTION`, which falls through and overwrites the file. Checking for the one result that should permit the write, `aConfirm != JOptionPane.OK_OPTION`, is the safer test. It also covers any other value the option pane might return. I am rewording the javadoc so it says overwriting happens only on confirmation.

In the table export loop, the whole body is wrapped in `if (obj != null)`. A null cell therefore adds no padding, no text and no trailing comma, and every later cell on that row moves one column left. The existing comment even describes this shift. Skipping the cell but still appending the comma would keep the columns, but the row would lose its fixed-width alignment. So I treat null as an empty string and let the normal path pad it to `widths[i]` and add the separator. Every row then has the same number of commas. I should check where `widths` is computed to confirm it doesn't assume nulls are absent. A test should pin down that a row containing a null cell has the same comma count and line length as a full row.

In the instance `saveAs` for `BotResultSummary`, the extension is dropped by splitting the full path on dots and keeping `parts[0]`. A directory like "my.results/out.vot" becomes "my", and the four files end up beside the wrong directory. Splitting only `getSelectedFile().getName()` and rebuilding against `getParentFile()` limits the cut to the file name. The javadoc moves from "path" to "file name" to match.

There are edge cases in the new naming. `getParentFile()` can be null for a bare name, and the `File(File, String)` constructor accepts a null parent. A name starting with a dot, such as ".vot", gives an empty `parts[0]`, so the path reduces to the parent directory itself and the files become "dir.Health.vot" and so on beside that directory. That is odd and not consistent with the old behaviour for such a name. Tests should cover a dotted directory name, a plain name with no dot, and closing the overwrite dialog returning false without touching the existing file.